Two call test classes each carry their own fake contacts provider, and both describe the same device: one contact, Alice, on 5551234, with no photo. The two copies have drifted apart. One only checks the number and fills every other column with a placeholder. The other fills anything that is not the ID with "Alice", so a number or has-phone-number column gets the wrong value. The tests should share one definition of that contact book, so the call screen tests and the older-version announcement tests always see the same Alice, and a test written later gets the same answers too.

Right now CallScreenTest has a nested static `Contacts` provider. It answers only when the first path segment is "phone_lookup" and the last segment equals ALICE_NUMBER. It fills the `_ID` column with "7" and every other projected column with "Alice". OlderVersionTest has its own nested `Contacts`. That one skips the "phone_lookup" check and matches on "5551234" alone. It returns "Alice" for DISPLAY_NAME, "5551234" for NUMBER and 1 for everything else, `_ID` included. Each copy is right for the columns its own test happens to ask for and wrong for the rest. Any change to how the app looks up a caller could break one suite and not the other.

I'll pull the provider out into one package-level class that both tests register with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. It will own the Alice number as a package-visible constant. CallScreenTest's ALICE_NUMBER will point at that constant so the two can't diverge.

The query will join the strongest parts of both copies. It keeps the "phone_lookup" path check, so a photo query or any other query finds nothing, which matches "without a photo". It returns "7" for `_ID`, the number for `PhoneLookup.NUMBER`, 1 for `HAS_PHONE_NUMBER`, and "Alice" for anything else, which covers the display name. I'm choosing this over making one test depend on the other's nested class, because a nested class in a test would tie unrelated suites together.

Some things need checking after the move. OlderVersionTest's old provider matched any URI ending in 5551234. If the older announcement path queries something other than phone_lookup, it will now get an empty cursor, so that test needs a run. Its `_ID` used to come back as 1 and will now be "7", which probably doesn't matter but is worth a look. Both test files drop the now-unused imports for ContentProvider, ContentValues, Cursor and MatrixCursor. The existing assertions already pin the behaviour down: a known number announces "Alice", an unknown number like 5550000 falls back to the number, and the call screen shows Alice with no photo.